In the allergy history screen, several local variables have throwaway names that say nothing about what they hold. A single letter stores the index of an allergy tag in the dictionary list, and another holds the data string returned by the server. This makes the tag-checking and save-response code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

There are three places to fix. Two of them take a tag name, look up its position with allergyTagNameList.indexOf, and pass that position to allergic_taggroup.setTagViewChecked. One loops over the saved allergics. The other handles a tag picked from the search list, and it only checks the tag when the index is not -1, since custom names are not in the dictionary. Both store the index in a variable named j, which reads like a loop counter even though it is a lookup result. I'll rename it tagIndex in both places. The third is the success callback of the save request. There, baseEntry.getData() goes into s, which is null- and length-checked and then parsed with JSON.parseArray into TagRelation objects. I'll rename it data.

This is purely a rename of locals, so there are no call sites elsewhere to update. The -1 guard, the length() > 1 check and the result-code handling stay as they are. I'm deliberately not touching the first loop's lack of a -1 check, because that would change behaviour and is out of scope for a readability fix. No new test is needed. Existing behaviour should simply still hold: dictionary tags get checked on load and on pick, custom tags are not checked, and a saved response still parses into the returned tag relations.